On the wallpaper service, three fields have names that say nothing true. `offset` counts finished strokes for the advertisements. `sampleSize` is the milliseconds between fade steps. `visible` selects fade mode over keep mode. This misleads anyone who reads the engine, the fade thread or the tests. Each field should be named for what it holds.

The service already documents these fields correctly. `visible` is commented as "fade mode when true, keep mode when false". `sampleSize` is "milliseconds between the alpha steps of a fade". `offset` is "finished strokes, counted for the advertisements". The names contradict those comments. `visible` is especially easy to confuse with the engine's own visibility, because the class comment on the engine also talks about redraw reposting itself "while visible". I'm renaming them to `fadeMode`, `fadeDelay` and `strokeCount`, and `setSampleSize` to `setFadeDelay`. This is a pure rename. Values, defaults, the persisted "DISAPPEAR" key and the fade preference mapping stay the same.

Every reference has to change together. That covers the engine's onCreate, onDestroy, the preference handling and the fade switch. It also covers the `Thread.sleep` and comment in FadeOutRunnable, the engine's class comment, and both tests. In this test, the stroke-counter assertions only switch to `strokeCount`. They still check the advertisement toast at 99, the full-version market intent at 199, and the reset to 0.